The pay channel source still looks up its "paychannel get fail" error text through the old platform string-resource helper. Other pay and account classes are moving their string and resource lookups to the gamesdk helpers. This class should move with them, so that string lookups across the SDK come from one place and the old helper can be retired.

PayChannelSource loads the channel list. When the result code means the login is invalid, it calls dispatcher.showLoadError with an empty string. For any other failure, it resolves "bdp_paycenter_tips_paychannel_get_fail" via StringResourceUtils.getString using the dispatcher's context. Sibling classes such as AliPayFlow, ConcertActivity and CashierChannelViewController are switching from StringResourceUtils/ResourceUtils to com.baidu.gamesdk.impl.StringUtils and ID. If this class keeps the old import, it stays tied to a helper that is on its way out.

The fix is narrow: swap the import and call StringUtils.get with the same context and the same resource name, which matches how the other files do it. I am not adding a local wrapper, because that would just duplicate the helper. The login-invalid branch and its empty string stay as they are. A test should check that a non-login failure still shows the same localized text. Other callers of StringResourceUtils probably still need a look before the old class can be removed.